The floating ball's "more" panel calls its list's layout manager and adapter through single-letter methods whose meaning is unclear. The same pattern runs through the follow-list fragments. This code should use readable, standard RecyclerView and fragment calls, so it can be understood and maintained without guessing.

Right now FloatBallMoreView builds a LinearLayoutManager and calls `b(LinearLayoutManager.HORIZONTAL)` on it. That is probably meant to make the status row horizontal. After clearing and refilling `items`, it calls `adapter.c()`, probably to tell the adapter the whole data set changed. Neither name says what it does. The follow fragments have the same problem with `l()`, `j()`, `EventBus.a()` and the one-letter lifecycle overrides. I'm renaming all of them to the standard calls: `setOrientation`, `notifyDataSetChanged`, `getActivity`, `getContext`, `onDestroyView` and so on.

I'm keeping `notifyDataSetChanged` instead of finer range notifications. The list is fully replaced, so a full refresh matches what the code intends and keeps its behaviour. The overrides matter most. A renamed `onPause` or `onDestroyView` must really override the framework method, or it silently stops running. Tests should check three things: the panel's row lays out horizontally, `updateItems` shows the new items, and the EventBus unregister in `onDestroyView` still happens.